When a chart part finishes loading, the finish handler refreshes series data for the wrong target. It counts axis groups rather than chart documents, against its own comment and the chart-document model the other handlers now use. It should refresh the last chart document.

On the closing element, ChartFinishHandler calls ChartUtil.updateSeries with reader.chartDoc, an index, reader.context.seriesIndex and true, then clears the flag. The index is reader.chartDoc.getAxisGroups().size() - 1, but the comment says it is the last document index, count minus one (index 2 with three documents). The sibling handlers are moving from getAxisGroup and axisGroupIndex to getChartDocument and chartIndex. So the axis-group count is probably stale and can point at a different document. I'll use getChartDocumentCount() - 1 so the code matches the comment and the rest of the reader.

To match the siblings, the one-argument constructor becomes private. The package-visible two-argument constructor now takes a parameter of type s instead of SyntheticMarker, like the other handlers. That name is unclear, and I still need to check that every place that registers this handler still compiles. A test should load three chart documents and check that updateSeries gets index 2, the context's seriesIndex and true. It should also check that a second end element does nothing until another handler sets the flag again.